The parameters of checkPricePromoCode in ServiceManager have misleading names. The price is called hasPrice, and the distance sent to the server is called utilities. Because of this, callers can easily pass the wrong values. The parameters and the doc comment should describe what is really sent, with no change in behaviour.

Right now checkPricePromoCode takes a double named hasPrice and puts it in the request map under "price". It takes another double named utilities and puts it under "distance". The doc comment has to explain that utilities becomes "distance", which shows the names do not match the data. Anyone reading the signature would not know which argument is the trip distance. I am only renaming: hasPrice becomes price and utilities becomes distance, so they match the keys they fill. Parameter order and types stay the same, and every map key stays the same. The request sent to mService.checkPromotionCode is therefore unchanged.

Java parameter names do not affect call sites, so no callers need edits. Still, I should check that callers pass the distance in the sixth position. The comment now only needs to note the one mapping that still differs, distancePrice to "distanceSurchargePrice". A test could check that each argument lands under its expected key in the map.